The Javadoc on the org-center service interfaces misdescribes several parameters. In IOrgCenterService, for example, delOrg documents func_id as "删除下级". The add method's orgType is documented as "添加数量". saveBatch says it takes no userId, but its counterpart save(OrgCenterVO, String) takes an orgId. Anyone reading these comments gets a wrong picture of what to pass. The documentation should stop asserting meanings that do not match the parameters and should name the right parameter in the saveBatch note. The method signatures and behaviour must stay exactly as they are.

Several @param descriptions in IOrgCenterService contradict the parameter names they sit on. On add, orgFunsId carries "当前机构父id", orgType "添加数量" and orgId "组织职能id". These look shifted or copied from elsewhere. treeStates, refCount, getParentCompanyByOrgcenterVO and updateOrgCenter have the same problem: their tags say things like "职能", "状态", "职能编号", "组织", "编号", "组织名称" and "所属公司id", which do not clearly fit code, type, searchText, orgFunCode, companyId, funsCode or companyPid. The saveBatch comment names userId, but save's second argument is orgId.

I am choosing to strip the doubtful descriptions and leave the @param tags bare rather than write new meanings. From the interface alone I cannot be sure what each argument really means. A bare tag still lists the parameter without misleading anyone, while a confident rewrite could just swap one wrong text for another. Where the meaning is unambiguous, I fix the text instead: saveBatch's note will say orgId. Descriptions I am not questioning stay as they are, such as companyId "组织id" on updateOrgCenter and "公司" as the return of getParentCompanyByOrgcenterVO. On delOrg I am dropping the func_id description line but keeping the func_id tag.

The same cleanup applies to the sibling interfaces that have the same kind of drift: StaffService, IPositionDictionaryService, ICompanyTemplateService, ICompanyService, ICompanyEnabledService, IPositionApiService, IWidgetXService and IPositionTemplateService. None of this touches signatures, so no caller or implementation needs to change. There is no runtime behaviour to test. I only need to check that the module still compiles and that any Javadoc step tolerates bare @param tags, which it probably does, though that is worth confirming.